The widget's configure screen creates a new Volley request queue on every run and never shuts it down, so its worker threads stay alive after each login or validation call. Over repeated use the threads pile up. Each queue should stop once its work is finished, whether the request succeeds or fails.

Right now ConfigureWidgetActivity calls Volley.newRequestQueue(context) every time it runs. That starts the queue's dispatcher threads, and nothing ever stops them. The queue is used in two ways. One branch adds a JSON request with a success listener and an error listener. The other branch never uses the queue at all and just calls validateAppLogin(context). Either way the threads outlive the work. I'll make queue final so the anonymous listeners can capture it. Then I'll call queue.stop() at the start of onResponse and onErrorResponse, and right after validateAppLogin in the other branch. Another option is one long-lived shared queue, but these call sites all use one-off queues, so stopping each queue when it finishes is the smaller fix.

MyWidget and MyWidgetIntentReceiver create queues the same way and need the same stop calls in both callbacks. In WidgetTest, after the refresh, update and offline paths, a test should wait until no thread whose class name starts with com.android.volley. is still alive.